The bridge sends callback results to the page by building a `javascript:` URL around a callback id and a payload. Today the quoting rules for those values live privately inside the dispatch runnable, so no other code path can reuse them. The bridge should be able to send these callbacks itself with exactly the same escaping, keeping one shared definition of the rules.

Right now the kind-2 case in `DispatchRunnable.run` builds the `js_globals.callNativeToJavascript` call through `ErrorLogger.formatScript`, passing the callback id and payload through a private static `escapeJsString`. That helper turns quotes, apostrophes, backslashes, `%`, `<`, `>`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes using `Locale.ROOT`. It returns null for a null input. Because the helper is private, `WebAppBridge` can only get escaping by queuing a `DispatchRunnable(2, …)`. I want the bridge to post its own UI-thread call instead, so the helper has to move somewhere both classes can reach.

I'll make it a public static method on `WebAppBridge`, which is the class that owns the page side. `DispatchRunnable` will call `WebAppBridge.escapeJsString`, and its now unused `Locale` import goes away. The logic moves unchanged, so both paths keep producing identical escapes. The null case still needs a look: concatenation in the new lambda would turn a null status into the text "null". The `formatScript` path probably behaves the same way, but I should confirm that. A test should pin the escape output for each special character, the lowercase four-digit hex form, pass-through of ordinary text, and null handling. It should also check that both callers produce the same script string for the same inputs.